The row-binding code in the job orders list uses numbered locals such as view2 and view3 for the title and order-number TextViews, so a reader has to look back to learn which view each one is. The same kind of naming shows up in other list and detail screens. The locals should have names that say what each view shows, and the rendered list should look exactly as it does now.

In JobOrdersFragment the row binding takes viewHolder.jobOrderTitle into a local called view2. It resets that view to the default typeface. It makes the title bold with the state_late colour when the entry is late, and black otherwise. It falls back to the UntitledOrder string when the extended title is blank, and it greys the text for DRAFT or INACTIVE orders. viewHolder.jobOrderNo goes into view3 and gets "#" plus the order number, or an empty string. The numbered names carry no meaning. Once view2 collects several typeface and colour calls, it is easy to lose track of which view is being styled.

I am renaming view2 to titleView and view3 to orderNoView, in the same style as the existing subTitle1 and subTitle2 locals, and nothing else. I could inline the viewHolder fields and drop the locals, but that would make the late and state checks longer to read. Restructuring the colour logic would change behaviour, which this work should not do. The route list and route detail screens get the same kind of renaming in RoutesFragment and RouteViewFragment. Both are pure renames, so no tests are needed. A compile and a quick look at late, draft and untitled rows should confirm the styling is unchanged.